In the favourites list, rows take on stale styling and text as the RecyclerView recycles them. A closed or greyed-out store's row, once reused for an open store, can keep faded text colours and a dimmed share button. A store with no timing entry for today can show the open/closed status and hours left over from a different store. Each row should show only its own business's status and look fully normal when the store is not greyed out. Otherwise users get wrong information about which stores are open.

In onBindViewHolder the timeView and timingView texts are set only on some paths. If the business's timing map has no entry for currentDay, the comment says the status views are not updated in that bind. A recycled holder therefore keeps whatever the previous business wrote there. The restore branch near the end, the one that clears the SimpleDraweeView colour filter and sets image alpha back to 255, only resets the image, shop name colour, deal background and offer image. The greyed-out path probably also recolours the area, rating, general, distance, offer text, time and timing views and dims the share button. None of those are put back, so the faded look carries over to the next business that uses the holder.

The fix is the usual recycler rule: reset state before it is conditionally set. I'll clear both status texts right after fetching the views, so an absent timing entry leaves them empty, and I'll update the comment to match. In the restore branch I'll reset every view the dimming path touches to its normal colour: toolbar_title_color for the area and offer text, list_item_title_color for the rating, general, distance and timing views. I'll also clear the share button's colour filter and set its alpha to 255. The time view's normal colour depends on the status. If timingView has text, the store has a timing line, so timeView gets app_green. Otherwise it gets secondaryColor. That check needs the texts already cleared, which the early reset guarantees.

I still need to check that these colours match the layout defaults and whatever the open/closed logic sets elsewhere. A test should bind a closed business and then an open one with no timing for today to the same holder, and assert empty status texts, normal colours, and a share button with no filter and alpha 255.